Across the fragments, the AdLoader field has a different name in each place: store, prefs, progressStore, settings. None of these say what the object is, so readers take it for storage. We want one consistent name that says it is an ad loader, so the fragments read alike and are easier to maintain.

In TabOneFragment the AdLoader is held in a field called store. It is built once in onCreate with the context and the key "activity1_a". The same kind of field is called prefs in TabFragment3, TabFragment4 and ActivityTwoFragment, progressStore in several ActivityN fragments, settings in WorkoutTab19Fragment, and store in Activity1Fragment and Activity19Fragment. Those names suggest preferences or progress storage, not ad loading. I'm renaming the field to adLoader everywhere, so the name matches the type and is the same across fragments.

This is a pure rename. The constructor arguments and key strings stay exactly as they are, including odd keys like "activily" and "activily19". Changing those could change behaviour, so they are out of scope. I still need to check every use of the old field name in each file, including the other fragments that change too, so nothing is left pointing at a removed identifier. WorkoutTab19Fragment's field is package-private, so other classes in the package may reference it and need a look. A build is the main check. No new test is needed, because behaviour should not change.